When `fetchMessage` is triggered from more than one thread at nearly the same moment, two fetch cycles can both start. That causes duplicate pulls and a confusing message count. Only one fetch cycle should run at a time. The running total of fetched messages should also never build on a negative starting value, so the reported count stays sensible.

Right now `fetchMessage` reads the status through `getfMsgStatus`. If the status is `HANDLE_MSG_STATUS` or `START_MSG_STATUS` it logs and returns; otherwise it calls `setfMsgStatus(START_MSG_STATUS)`. The read and the write are two separate steps with nothing guarding the gap between them. Two callers can therefore both see an idle status, both set START, and both go on to `onStartFetchMessage` and the fetch loop. The fix is to make the check and the set one atomic step by wrapping just those lines in `synchronized (this)`. I keep `onStartFetchMessage` and the network loop outside the lock, so a slow fetch does not block other synchronized users of the object. The status flag already turns away the second caller once it is set. I could synchronize the whole method instead, but that would hold the monitor through network work for no benefit. Whether the status getter and setter are synchronized elsewhere, or the field is volatile, still needs a look.

`message_sum` is reset to 0 at the start of a fetch, but in the two result handlers it is incremented with `+=`. If it is ever negative when a batch arrives, the total would be wrong. Clamping the base with `Math.max(message_sum, 0)` before adding the batch size keeps the sum non-negative. Tests should fire two concurrent `fetchMessage` calls and assert `onStartFetchMessage` runs once. They should also check that a negative `message_sum` followed by a result yields just the batch size.